The registration tests each carry their own small helpers for finding a step's fragment view, waiting for the next step to appear, and collecting the edit or text views under a root. These helpers are nearly identical between the login/registration test and the start-app walkthrough. When one copy is improved, the others fall behind. This test's wait also treats a fragment as ready before it is fully added. I want these tests to use one shared set of screen helpers, so that every registration step is waited for and searched the same way.

Today the login jobs test defines four private helpers. `step` looks up a fragment by tag on the RegisterActivity's support fragment manager and returns its view. `waitForStep` polls through `TestSupport.waitUntil` until that fragment exists and has a view. `edits` collects EditTexts under a root. `collect` is the recursive walk behind `edits`, `texts` and `click`. `phoneRegistration` calls `waitForStep` for registerVertificationFragment, registerPasswordFragment and registersettingfragment, and calls `step` for registerFragment and registerPasswordFragment.

The start-app walkthrough does the same job with its own `step` and `waitForStep`. Other tests also keep private copies of similar waits, such as PostsTest's `waitForText`. That duplication is the real problem. The shared `Screens` class in `com.l99` is about to gain a fragment-view helper that waits and then returns the view, and a generic views-of-a-type collector. Once it does, the private copies here have no reason to stay. The shared wait is also stricter: it requires `isAdded()` as well as a non-null view, so a fragment that is found but not yet attached is no longer treated as the next step.

I am deleting `step`, `waitForStep`, `edits` and `collect` outright rather than keeping thin wrappers that delegate. Wrappers would keep a second vocabulary alive in this file, and the point is that all the registration tests read the same way. Where the test only needs to wait for a step, it calls the shared fragment-view helper and ignores the returned view. Where it needs fields, it asks the shared collector for `EditText.class`. `texts` and `click` keep their names and behaviour, but build their TextView lists through the shared collector instead of a local `ArrayList` filled by `collect`.

Ordering is the edge case that matters. The password step relies on `passwords.get(0)` and `get(1)` being the two password fields in layout order, and the profile step takes the first EditText as the name field. The shared collector has to match `collect` exactly. That means the root first, then children depth-first in child-index order, with hidden views included. From the description and body of the shared helper, it does. `click` and `texts` depend on the same order to find the first matching label, so they behave as before.

The other edits are housekeeping. The `ViewGroup` and `ArrayList` imports go once the walk lives elsewhere, `assertNotNull` is probably unused here, and `com.l99.Screens` gets imported. `code(number)` and the dialog checks stay as they are. The start-app walkthrough moves to the same fragment helper in step. It still uses its own `editTexts` for now, which is worth a look later.

For testing, `phoneRegistration` itself is the check. It must still enter the number, reject a wrong SMS code, accept the right one, fill both password fields, reach the profile step and finish. If any step fragment never shows, the shared wait should fail with a message naming that fragment's tag, rather than a null-pointer error from a premature `getView()`. The start-app walkthrough should reach the signed-in tab host as it did before.